Clean up PermissionCheck so it is easier to read without changing what it does. The constructor parameter holding the repository is called savedState, which misdescribes it. Several temporary locals exist only to be checked or passed once. A clearer name and tighter code help future maintainers follow the readiness and cancellation logic.

Right now the class takes its repository as a parameter named savedState of type Any, then casts it to Repository at the top of invoke. The name hides what the value is. I'll rename it to permissionRepository, since that is what it holds. This is a constructor parameter name, so named-argument call sites would break. I still need to check for those, but there are probably none, because no other file changes with this one. I'm keeping the type as Any and keeping the casts, because the point is clarity, not different behaviour.

I'll also inline the single-use locals. The disabled path passes the DetailProvider detail straight into resolver.apply. The first readiness check calls options.tracker.cancel() directly. The second check uses awaitReady in the condition. Both awaitReady calls still happen in the same order around run, and the second one still refreshes through delegate instead of cancelling. A test should pin down that a not-ready first check cancels the tracker but run still goes ahead, and that a not-ready second check calls refreshAsync with the tracker's source and callback.